The preview singletons for the installer screens no longer compile: they still pass argument names that the screen composables and view models no longer accept. Their backtick-quoted object names containing a dollar sign are also awkward to reference. The previews should build and render again under plain object names.

The holder object for the verify-device-connection preview has an unusual backtick-quoted name containing a dollar sign. Its only lambda calls VerifyDeviceConnectionScreen with mainNavController, a fresh ContainerViewModel and UserViewModel, and deviceType fixed to DeviceType.INSTRUMENT. The sibling preview holders, which change alongside it, all switch from mainNavController to navController. So the screens' navigation parameter is probably now navController, and this named argument no longer resolves.

I will rename the argument to match the screen rather than add a compatibility parameter to the composable, because the other previews are moving to navController as well. Passing it positionally would hide the mismatch instead of tracking the real signature. I will also give the object a plain identifier, ComposableSingletonsVerifyDeviceConnectionScreen, in line with its siblings. Anything that references the old object name still needs a look. The doc comment stays, since the device type and unremembered view models are unchanged. A check should confirm that this preview compiles and renders the INSTRUMENT variant.